In the shop search screen, the method that loads recommended parts is called initSwipeBack, and it has nothing to do with swipe-back. Several shop activities reuse that same misleading name for unrelated work. Rename it so it says what it does, and make readers stop hunting for swipe-back behaviour that isn't there.

In ShopSearchActivity, initData fills the search box with keyword, then calls initSwipeBack, then loadHistory. The method's Javadoc says "推荐零件" (recommended parts). Its body shows a loading indicator and subscribes to RemoteServer.get().getRecomPart() through RxSchedulers.composeSchedulers(). It is a network fetch of recommended parts, so initSwipeBack is simply a wrong name. Other activities have the same problem. In ShopPartActivity it fetches part names. In JoinShopDesActivity it relays out the pager. In ShopActivity it builds filterAdapter. I'm renaming each one there as well, so the stray name doesn't keep suggesting a shared swipe-back hook.

I'm going with loadRecommendParts, which matches the existing loadHistory naming. The method is private and its only caller is initData, so the rename touches just those two places. The call stays where it is, after setText and before loadHistory, so the order of startup work doesn't change. Behaviour is unchanged, which means there's no new test to write. The screen should still show loading, fetch recommendations, and show history exactly as it does now.